In UrlPlayListener's click handler, the connectivity service is looked up with a hard-coded string literal. The lookup should use the framework's named service constant so the intent is clear, typos are caught at compile time, and lint stops flagging it. Runtime behaviour should stay exactly the same.

In onClick, UrlPlayListener gets a ConnectivityManager by calling context.getSystemService with the literal "connectivity" and casting the result. The literal works today because it matches the platform's service name. It is still fragile, though. The compiler cannot catch a mistyped string, lint warns about it, and a reader has to know what the string means. Context.CONNECTIVITY_SERVICE names the same service, so switching to it leaves the lookup and the cast unchanged. The surrounding logic checks getNetworkInfo(0) and getNetworkInfo(1) and shows the offline dialog only when both are null or not CONNECTED.

Those numeric network types have the same readability problem, and they could become ConnectivityManager's named type constants. I'm leaving them as they are. Changing them touches a compound condition with null checks, and this fix should stay narrow. No other call sites need changes. A test, probably with a mocked Context, should confirm that onClick still requests the connectivity service and still shows the dialog only when neither network is connected.